Widgets in the plugin look up their styleable attributes and drawables through the old AppResources holder, and they do it through several nested classes that do not match (StyleableRes, StyleableIds, DrawableRes, DrawableIds). TMTabIndicatorWidget should resolve its attributes and its indicator image the same way the other plugin widgets now do, so that the resource access is consistent and no widget depends on the retired holder.

TMTabIndicatorWidget imports AppResources.StyleableRes and AppResources.DrawableRes. It reads tm_TabIndicatorWidget attributes by index, with tabNum at index 0, and it sets tm_tab_bar_indicator as the image of the indicator ImageView. The sibling widgets are moving to PluginResources, and AppResources probably goes away or stops being kept up, so this class has to follow them or it will stop compiling. TMSearchTabIndicatorWidget is the closest match. It uses PluginResources.Styleable for the attribute array and R.drawable for the indicator image, so I do the same here.

I could use PluginResources.DrawableIds for the image, as TMMarkerImageView does. I keep this class in line with its twin instead. The styleable order still matters because values are read by position, so I need to confirm that PluginResources.Styleable.tm_TabIndicatorWidget lists tab number first and width second, the way the old array did. I should also check that com.tmall.wireless.plugin.R actually defines drawable.tm_tab_bar_indicator. A simple test is to inflate the widget from XML with a tab count and check that tabNum is picked up and the indicator gets a drawable.